The empty state on the categories screen still draws its create button with the old ButtonItem widget from the widgets package. Every other screen is moving to the shared components, so this button looks different from the rest of the app. It should use the shared primary button so the empty state matches.

EmptyWidget shows the empty-categories message, then a Spacer of scaledDp(4), then the create button, then a Spacer of scaledDp(10). Today the button is ButtonItem from the widgets package. It gets the common_create string and forwards onCreateClick. The surrounding screen code is already moving over to the components package: ScreenScaffold. So this button is one of the last places still on the old widget. The fix is to swap the import and the call for PrimaryButton from components, with the same text and onClick arguments. The spacers and text sizing stay as they are.

I assume PrimaryButton accepts text and onClick with the same names. That signature needs a check before I make the call. I am not keeping ButtonItem around as a wrapper, because the aim is one shared button style. Other callers of ButtonItem still need a look before the old widget can go. A simple UI test should pin down two things: the empty state shows the create label, and tapping it invokes onCreateClick exactly once.